Cancelling an unpaid order in My Orders does not close it the way an already-cancelled order is closed. The cancelled order should be stored with the same status as other cancelled orders and reappear in the All tab marked "已取消" with its delete button, just like SN572. The All tab of my orders should also list only real orders, not sign-ups. Today a user who cancels an order probably cannot see it as cancelled or remove it afterwards.

In the test, cancelling SN571 from the unpaid tab stores status "-1" on its entryRecord, and the row leaves the unpaid list. The already-closed order SN572, by contrast, shows in the All tab with its cancel/delete panel (adapter_my_order_item_ll_cancel) visible, so the list clearly recognises some other value as "cancelled". My reading is that the cancel call writes a value the adapter does not map to "已取消". That leaves a cancelled order with no status text and no delete button, a dead end for the user. The fix is to have cancelling write "2", the value that is probably already used for closed orders like SN572, rather than teach the adapter a second meaning for "-1". One value per state keeps the list, the status text and the delete button in agreement.

The All tab count also drops from 10 to 9, and the count after deleting SN572 drops from 9 to 8. This goes with keeping sign-ups (orderType "1") apart from orders (orderType "2"). The apply tests now check that an order is absent from my sign-ups, and that a free sign-up shows among sign-ups. So a seeded record that belongs to the other list probably no longer shows here. I still need to check which fixture record that is, and whether the query filters on orderType.

The test should pin down four things. Cancelling stores "2". The unpaid tab empties and shows its empty-state image. Deleting SN572 removes it from storage and from the list. After that, SN571 is still in the All tab with status text "已取消" and a visible delete panel. Finding the row by order number rather than by position keeps the test independent of list order.